Key labels in the keyboard view are computed as plain strings but stored under a looser text type, so the drawing code cannot use them as strings without extra conversion. Normal and modifier keys should both keep their labels typed as strings, alongside the project-wide build cleanup.

In both the normal key drawing path and drawModifierKey, the label is computed the same way. It is null when key.label is null. Otherwise it is toDisplayLabel(key.label).toString(). The value is already a String, but it is declared as CharSequence. Any later use that needs String behaviour therefore has to cast or convert again. The code after each declaration probably uses it that way, and I still need to check those uses. The fix is to declare the local as String in both places. That matches what the expression already yields, so the conversion is not repeated.

Behaviour stays the same otherwise. A null key.label still gives a null label, and the existing null check before drawing stays. The same display conversion runs. Other classes are being renamed in the same pass, so I also need to confirm that whatever toDisplayLabel and the drawing code call still resolves. A test should render a key with a null label and a key with a text label, on both a normal and a modifier key. It should check that the first draws no text and the second draws its display label.